Several classes still use meaningless names like `str` and `jSONObject`. In WorkingStatusUtil, the string that replaces a link URL in the working-status text is one of them. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In the link-replacement loop of WorkingStatusUtil, the code finds `object.linkUrl` in `statusStr` starting from `offset`. It builds a string of "1" followed by the link's title, or the URL when the title is empty. It swaps that string in through `builder.replace`, then moves `offset` past it. That local is called `str`, which says nothing about its role. It is the display text that stands in for the link, so I'm naming it `linkText`. The other classes get the same treatment: parameters such as the `StatApi2` methods, `navigateProfile`, `isAsciiLetters`, and locals in `TraceDataManager`, `VideoEncodeSupport` and `JsonSlotConfig`.

This is purely a rename. The three uses of the local must all change together: the construction, the `replace` call, and the `offset` step by its length. If any one is missed, the code won't compile. Any other such names in these classes probably still need a check. No new test is needed, but existing tests for the status formatting should still pass. The key things to hold are the "1" prefix, the title-or-URL fallback, and `offset` landing just past the inserted text.